The test for selling a board lot and then an odd lot checks that the odd-lot sell offers a maximum of 0 once the odd part is sold. It does this by re-typing the stock code into the form it just used to sell. That does not show what a fresh odd-lot sell form offers after the sale. The test should check a newly opened form instead.

In aBoardLotAndAnOddLotAreSold, I open a 零股卖出 form through TradeSessionRule.open, type 00005 and expect "最大可卖 50". Then order(R.id.zeroSell, ...) sells 50, and I wait for the holding to reach 400. After that the test re-types 00005 into the fragment the order returned and expects "最大可卖 0" on that fragment's activity. So the final check runs against a form that has just submitted an order and may keep state from it. What a user sees is a new form, and a stale or correct refresh of the old one says nothing about that.

I'll move the open, type and shows steps into a small helper that takes the expected text, and call it before the sale with "最大可卖 50" and after the holding reaches 400 with "最大可卖 0". The order's returned fragment is no longer needed, so I drop that variable. I'll reword the comment to say a second form offers 0. The waitFor on the holding still has to come before the second check so the form reads the updated position.